The ghost car in a race against a recording does not drive the recorded lap faithfully. Each recorded key fires the moment it is read, not after the wait stored with it, so the ghost's moves fall out of step with the original drive. It ends up somewhere other than where the recorded car stopped. Also, starting with an empty save name and then pressing Escape should bring the loader back cleanly. The replay should match the recording, and this should be covered by a test.

In the replay branch under racen, when rtime has run down to zero the code reads the wait from record rnum and the key from rnum+1, advances rnum by two, and puts the key straight into rcomp. So the key is applied in that same frame, and only afterwards does its wait count down. In effect each key uses the wait of the key before it. For a sequence with turns and braking, that shifts every action, and the ghost's final xpos2 and zpos2 drift away from where the car actually stopped.

My fix is to hold the read key in a new pending variable, rkey. A new record is read only when rtime is at zero and nothing is pending. The key moves into rcomp once rtime reaches zero, and until then rtime counts down. When the records run out, rkey stays zero and rtime is set to 1000, so the ghost idles and tries again later as before. I prefer this to shuffling the record order, because it leaves the recording format alone. Separately, the game thread object is only created when a recording name is given. Clearing the game probably joins t, so it should always exist, and it should only start when the name is non-empty.

The test should cover several things. First, an empty name followed by Escape must return a loader. Then it should record Enter, Enter, Left and two Deletes, and check that power is back to 0. On replay, it should wait until rnum has passed all five pairs and power2 is 0. Finally it should assert that the ghost's xpos2 and zpos2 are within a small tolerance of the recorded car's final position.